When a tweet is posted from the main menu and the post fails, the app shows an error dialog. If the user leaves the menu before the failure comes back, the error handler still tries to build and show that dialog on an activity that is already gone, which can crash the app or leave a dialog tied to a dead window. A failed tweet that finishes after the menu has closed should be dropped quietly, with no crash and no dialog. While the menu is still open, the error should show exactly as it does today.

In CrazingMathActivity the tweet is posted on a background thread. On failure, its catch block dismisses mProgressDialog and then calls sInstance.runOnUiThread, building an AlertDialog with sInstance as its context. That static reference is whatever menu instance was set last, not necessarily the one that started the post, and nothing checks whether that activity is still alive. If the menu is paused, stopped and destroyed while the request is in flight, the runnable still fires. Showing a dialog on a destroyed activity either throws, reaching the thread's uncaught handler, or attaches to a window that no longer exists.

I will bind the callback to the activity that owns the post by calling its own runOnUiThread and building the dialog from CrazingMathActivity.this. Inside the runnable I will return early when isDestroyed() is true. I prefer this to clearing sInstance in onDestroy. That would still leave a race where the runnable is already queued, and it would turn the failure into a null dereference. A check at the moment the dialog would be shown covers both cases. The open-menu path stays as it is, so the existing failure test should keep passing. The progress dialog is still dismissed in the background thread before the check, and I should make sure that dismissing it on a torn-down activity is harmless.

The test has to reproduce the race for real. I will open a loopback ServerSocket and point twitter4j.restBaseURL at it so the post connects and then hangs. I accept the connection, and I find the poster thread as the one whose class is an inner class of CrazingMathActivity. Then I take the menu through pause, stop and destroy, close both sockets so the request fails, and join the poster.

After idling the main looper, the test asserts two things. First, no exception has reached a temporary default uncaught-exception handler, which is restored in finally. Second, the latest ShadowDialog is not showing. The accept call gets a timeout so the test cannot hang forever. Finding the poster thread by class-name prefix is fragile, but it avoids exposing the thread just for the test.